When checkout/update runs across the servers, a failed svn checkout still counts as success: each server waits a fixed time and reports done, and the overall step reports success once all threads finish. Deployment then continues on broken or missing code. A failed checkout on any server, such as a branch that no longer exists, should make the deploy stop with a checkout failure and a non-zero exit.

Today `checkoutCode` issues the svn command over SSH, sleeps ten seconds and then sets `result = true` no matter what svn did. Only an exception turns it false. `run()` throws that return value away. In `PerfDeployer.checkOutUpdateCode` the threads are joined and `result` is set to true unconditionally, so nothing upstream ever sees a failure. I'll base the per-server result on whether the last SSH command reported an error, through `ssh.lastCommandHadError()`. I still need to check that `SSHClient` tracks this correctly for both the checkout and the update paths. `run()` stores the outcome in a field, and a getter exposes it.

I could switch to `Callable` and futures, but the code already builds `Thread`s around `Runnable`s. Keeping that and holding on to each `RemoteCodeExtractor` changes less. The caller can read `isCheckedOut()` after `join()`, and the join makes the thread's write visible. If the remote-folder validation fails, `checkoutCode` never runs, so the flag stays false and that server counts as failed too, which is what I want. The CCS extractor has to be tracked alongside the others. A test should remove the branch from the repository, run deploy with `-checkout`, and expect exit code 1 and "code Checkout/Update Failed" in the output.